The update install receiver, and the update manager that drives it, are hard to read. Install results are checked against raw numbers and hand-typed extra names, so it is unclear which PackageInstaller status each branch handles. The PendingIntent and package-info flags are also raw numbers. One field's name suggests PendingIntent flags, but it actually holds the signature flags used for the package-info lookup. I want the code to read in terms of the platform's own constants, with clear names throughout, and with no change in behaviour. Then the next person touching the install flow is not misled.

Today `onReceive` in the receiver reads the install status with `getIntExtra("android.content.pm.extra.STATUS", 1)` and then branches on -1, 0, 3 and a default. A comment explains what those numbers mean. The pending-user-action path pulls the confirmation intent out with the literal "android.intent.extra.INTENT", both through the typed `getParcelableExtra` on API 33+ and through the cast-based call below that. The manager reference is a terse `mgr`. Nothing is broken, but a reader has to trust the comment to know that 3 means aborted and that the fallback of 1 means failure.

The fix is to say what is meant. I will use `PackageInstaller.EXTRA_STATUS` with `STATUS_FAILURE` as the default, and `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS` and `STATUS_FAILURE_ABORTED` in both the `if` and the `switch`. I will use `Intent.EXTRA_INTENT` for the prompt extra. These are public static final compile-time constants in the framework, so they are legal as `case` labels and keep the same values as the literals. The `switch` therefore dispatches exactly as before. I could have kept the numbers and only expanded the comment. But the comment and the code can drift apart, while the constants cannot. The comment then only needs to list the outcomes in words.

Behaviour has to stay identical. A missing status extra still falls into the default branch. That branch tracks "install_refused" and sets `UpdateFailed` with the same message. Pending user action still launches the prompt with NEW_TASK and leaves the state alone. An abort still returns to `UpdateAvailable` when there is an `UpdateInstalling` state. Its flag is true only when the installed code is below both `versionCode` and `latestVersionCode`; otherwise the state goes idle. Renaming `mgr` to `manager` is purely local.

The same cleanup belongs in `UpdateManager`. The field called `pendingIntentFlags` actually selects `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` for the package-info query, so it gets a name that says so. The shared-preferences mode becomes `MODE_PRIVATE`. The commit's PendingIntent uses `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` instead of 33554432 and 134217728. `sesId` becomes `sessionId`, and the package-info lookup drops its redundant temporaries. Because the field is public, other code probably references the old name, and I still need to search the project and update every use so it compiles.

A test should fix the mapping from status to state, so that the refactor is provably a no-op. It should send the receiver intents carrying each status. Success should give idle, and abort with an installing state should give `UpdateAvailable` with the right flag. Abort without one should give idle. An unknown or missing status should give `UpdateFailed`. Pending action should leave the state unchanged and start the extracted prompt.